When a player who is not signed in to Google Play Games taps the Achievements or Leaderboards button, the app starts the sign-in flow and then stops there. After sign-in succeeds, the screen the player asked for never opens, so they have to tap the button a second time. The requested screen should open by itself once sign-in completes. That way the first tap does what the player expects.

Right now onShowAchievementsRequested and onShowLeaderboardsRequested each check mGoogleApiClient!!.isConnected. If the client is connected, they start the games intent with RC_UNUSED. If it is not, they call onSignInButtonClicked and nothing remembers what was asked for. When onConnected fires later, it only calls onConnectedGoogle, so the original request is lost. I want BaseActivity to hold the pending action in a nullable lambda field. onConnected invokes it, clears it, and then goes on to onConnectedGoogle. Clearing it means a later reconnection, such as after sign-out and sign-in again, does not reopen an old screen. The two request methods have the same branching and differ only in which intent they start, so I'll move the shared logic into one private helper that takes the "show" lambda. It runs the lambda at once when connected, or stores it and starts sign-in when not. Storing a lambda is simpler than passing a request code through the sign-in result, and it keeps subclasses unchanged. If sign-in fails or is cancelled, the pending action probably stays stored until a later successful connection. That seems acceptable, but I should check the failure paths. Only the latest request is kept.

For tests, a Robolectric test on the game services screen should click the achievements button while signed out. It should then assert that the client is connected and that the next started activity for result has the VIEW_ACHIEVEMENTS action. After that, it should click leaderboards and expect VIEW_LEADERBOARDS.